The home screen and the Google image search cache their last network results by turning the entire Retrofit response object into JSON, framing, raw OkHttp response and all. That is wasteful, depends on library internals Gson was never meant to reflect over, and can break or bloat the cache when those internals change. Only the returned list should be cached, still under the "body" key that the cache readers expect. The home screen also still calls Android-ID, permission and icon-animation helpers on the shared helper class, and those calls should move to the chat-flow helper.

Right now, when the local image list or the Google samples list arrives, MainActivity calls new Gson().toJson(response) on the retrofit2.Response itself and stores the string under JSON_DEFAULT_LOCAL or JSON_DEFAULT_GOOGLE. GoogleImagesSearchActivity does the same for JSON_DEFAULT_GOOGLE. An existing comment admits that setLocalFiles only works because the list happens to sit under the "body" field of that serialized object. So the cache format is whatever Gson makes of Retrofit's internals: the raw OkHttp response, headers, the request, possibly an errorBody. That is a lot of data we never read, and reflecting over third-party classes like that can fail outright or change shape when the library is upgraded.

What the readers actually need is a JSON object with a "body" key holding the list. The cleanest way to produce exactly that, without a new wrapper model class, is Collections.singletonMap("body", response.body()) handed to Gson. Gson serializes a Map as a JSON object, and the list of ImageFileModel or GoogleSamplesModel serializes the same way it did inside the response. I considered storing just the bare list and changing the readers to parse an array, but the readers are the part I trust least. setGoogleFiles, according to the comment in the search activity, "strips and parses" the cached string, and keeping the "body" key means the readers keep working unchanged. It also means strings already cached in the old shape still expose a top-level "body", so an upgrade does not leave users with an unreadable cache. That last point still needs a look at how exactly the stripping is done. If it depends on fixed offsets or on what precedes or follows "body", the old and new shapes could differ in ways that matter.

Edge cases: both callbacks only write the cache when response.body() is non-null, so the map never holds a null value there. An empty list gives {"body":[]}, which the readers should handle as they would an empty body from the old format. The two keys are written in three places, the two in MainActivity and the one in GoogleImagesSearchActivity, and all three must produce the same shape, since JSON_DEFAULT_GOOGLE is written from two screens and read by one parser.

Separately, the helper refactor is in progress. Helper in the funtions package is being reorganised around analytics, ads, coins and navigation, and the Android ID, permission check and image-view animation calls are moving to HelperClass in chatFlow. In MainActivity that means the analytics user property android_id, the CHAT_ANDROID_ID value in HelpRemember, and the four ImageViewAnimatedChange calls on the FAB icon switch to HelperClass. Note the method name changes case, getAndroidID to getAndroidId. ViewAnimatedChange stays on Helper. ImageViewActivity and ImageViewSearchActivity make the matching switch for getAndroidId and permissionChecker. I need to make sure nothing else still references the old Helper methods, or the build breaks.

The Android ID must be the same string as before. Otherwise the chat identity in CHAT_ANDROID_ID and the analytics user property would shift for existing users. That is worth confirming against HelperClass.getAndroidId before switching over.

A test should pin the cache shape: the stored string for each key parses as an object whose "body" is an array equal to the fetched list, with no other top-level keys. It should also check that setLocalFiles and setGoogleFiles rebuild the same list from it. A second case should feed those readers a string in the old shape and confirm they still recover the list, or fail gracefully.